The token tests cover renewal from the stored phone and SMS code, but nothing checks what a nurse sees when the token has expired on the server. The first call from the main screen should come back unauthorized, and the app should then show the message "验证码已失效，请重新登录" and land on the login screen. Without a test, this path could break unnoticed and leave users stuck on a dead session.

The existing tests in TokenTest wait on BaseApplication.isdeadline and check the stored token in SPutils. None of them starts IndexActivity with a token the server no longer accepts. I need a case that logs in through TestUtil.login, tells the stub server to reject the tokens it issued, and then builds IndexActivity with Robolectric. The main screen's first request should get a 401, and the app should respond by showing a toast and opening LoginActivity. Driving the real activity is better than calling the HTTP helper directly, because the behaviour I want to pin down is what the user experiences.

The test should check two things. First, TestUtil.run(index, 1000) should return a LoginActivity, with 1000 as the allowed time. Second, ShadowToast's latest toast text should be exactly "验证码已失效，请重新登录". That needs imports for Activity, Robolectric and ShadowToast. StubServer probably needs an expireTokens hook. The exact message and the status it maps from are worth confirming in the client's 401 handling before relying on them.